In WifiStateMonitor, the private helpers that register and unregister the broadcast receiver have unclear, numbered names. They should say what they do so readers can follow how setting or clearing the listener controls receiving state broadcasts. Behaviour must stay exactly the same.

Right now setListener stores the listener and then calls registerReceiver2 when it is non-null, or unregisterReceiver2 when it is null. The "2" suffix is unclear and says nothing about what gets registered. Registration goes through LocalBroadcastManager and happens at most once, guarded by appContext being non-null and stateReceiver being null. Unregistration goes through the same manager and then clears stateReceiver. Naming both methods after the stateReceiver field they manage makes the pairing obvious and avoids any confusion with Context's own registerReceiver and unregisterReceiver. That is likely why a suffix was used at all, so a prefix-free name like "register" alone would still risk that overlap.

This is a pure rename. The guards, the at-most-once comment and the nulling of the field all stay as they are. Both methods are private, so only code in this class can call them, and nothing outside the class needs to change. Existing tests of listener attach and detach should keep passing untouched. Those checks are a single registration across repeated non-null listeners, and unregistration when the listener is cleared. No new test is needed.